Every test's setup copies the same block that opens models.properties from the classpath and loads it into a Properties object. The copies are identical and easy to get wrong. Tests should get the models mapping in one line from a shared place.

Right now each setup method in DebtorsTest, and in the other suites such as BillersTest, MandatesTest and PaymentsJobsTest, builds a new Properties. It opens models.properties through its own class's getClassLoader().getResourceAsStream and calls load inside a try-with-resources. The only difference between the copies is the class literal. A typo or a missing resource has to be fixed in eleven places. If the resource is absent, getResourceAsStream returns null and load fails with an unhelpful error.

I'll give DefaultFlowController a static load(String) that returns the Properties. The tests already build DefaultFlowController or Flow from these models, so that class is a natural home. It can also report a missing resource clearly in one place. The helper resolves the resource through its own class loader rather than each test class's. That probably makes no difference on a shared test classpath, but it is worth checking. Each caller except FinesDisputesSsoTest then drops its java.io.InputStream import. A test should pin down that the loaded mapping matches what the inline code produced.